The lifecycle code in the weather app refers to lifecycle types and methods by unclear single-letter names (such as e, f.a_2, h, m and logger.a) rather than the names of the Android architecture lifecycle API. This makes it hard to read and keeps it from lining up with the real library. I want these spots to use the public lifecycle API names, so that lifecycle-bound streams and view holders build against the library and behave as they do now.

Today the generated-style adapter implements `e`, and its `callMethods` takes `h`, `f.a_2`, a boolean and `m`. When `onAny` is true, it calls `mReceiver.onStateChange()` if there is no logger or if `logger.a("onStateChange", 1)` returns true, and then returns. Any other event returns without doing anything. I want that exact behaviour kept and only the types renamed: `GeneratedAdapter`, `LifecycleOwner`, `Lifecycle.Event`, `MethodCallsLogger` and its `approveCall`. Java has no type aliases, so I can't keep the short names and point them at the real types. The receiver's `@OnLifecycleEvent(ON_ANY)` method takes no arguments, so only the adapter's `callMethods` signature has to use the library's own types to implement `GeneratedAdapter`. The string "onStateChange" and the value 1 have to stay as they are, and I'll update the comment that mentions `logger.a`.

The same renaming has to happen wherever these names appear. That includes `HolderLifecycleDispatcher` (the registry becomes `LifecycleRegistry` and dispatch goes through `handleLifecycleEvent`), `LifecycleViewHolder`, and `BaseWeatherHolder`'s `isAtLeast(STARTED)` check. It also covers the injection annotation in `AlertFragment`, the rate dialog factory and listener, and the io-scheduler calls in `LocationRepository`. A test should check three cases: with a null logger an ON_ANY call reaches `onStateChange`; with a logger that declines, it does not; and a non-any call never reaches it. It should also check that a stream bound to an owner stops emitting once the owner is destroyed.